The protocol and BLE peripheral code is hard to read and easy to misuse. The maps that link firmware indexes to file names are raw, untyped HashMaps named `pendingIndexes` and `pendingRecords`. The names suggest a queue of pending work, and every read needs a cast. The public method that stops advertising and closes the GATT server is called `stopAdvertising2`, which says nothing about what it does. There are also a few misspellings and odd parameter names. The names should describe what things actually are, so maintainers can follow the transfer flow. Runtime behaviour must not change.

In the peripheral's receive handling, each file-list or record-list reply is parsed from JSON. For every entry it adds a FileItem and stores index → name in `protocol.pendingIndexes` or `protocol.pendingRecords`. When a transfer-start packet arrives, the index is rebuilt from the header bytes and looked up in the matching map. The name found there is checked with `resolveInCacheDir` before a file is opened. Because both maps are raw `HashMap`, each lookup needs a `(String)` cast. Nothing in the maps is "pending": they are a lookup table for the lists the firmware last reported, and the file-list path clears its map along with `fileList` on every new list when a callback is set. The record-list path's clearing is not visible in the part I'm working on, so I need to check whether it also clears its map.

I'll rename the maps to `fileNames` and `recordNames` and type them as `HashMap<Long, String>` in ProtocolManager. The key type matters. The lookup variable `index` is built by shifting a long-style accumulator. If it is a `long`, it autoboxes to `Long`, and `containsKey` with a Long key matches. But I still need to confirm the declared type of `index` in both the put and the get paths. If one side boxes an Integer and the other a Long, lookups silently miss. The typed map will at least make `put` fail to compile on a mismatch, which is part of why typing it is worth doing instead of just renaming. With the generic type, the casts on `get` go away.

`stopAdvertising2` becomes `stopAdvertisingAndCloseServer`. It is public, so every caller has to move with it: `restart()` in this class and `closeBle()` in VtBle. I'll search for any other callers. While I'm in nearby code, I'll tidy the rest in the same pass. That covers `lastCommand`'s initial value, written as a literal 127 with a comment saying it means no transfer is running, plus the `Callback_` parameter, the `size_` locals, the `precent` parameter and two misleading comments. Renaming an interface parameter doesn't break implementers.

This should be purely a naming and typing change. A test should parse a sample filelist and recordlist JSON, then send a transfer-start header for a listed index and check that the right file is created. It should also check that an unknown index still leaves `fileOutputStream` null, and that `restart()` still stops advertising.